Rotating the device on the lists screen should not restart it or lose what the user is looking at. The same screen instance should stay alive, the grid of lists should re-lay itself for the new width (more columns when the screen is wider), and the lists being shown should stay as they were. This needs test coverage so the behaviour does not regress.

The existing test for toggling the search view already checks that hiding search leaves "news" and "sport" showing, and I want to state that explicitly at the end of that test too. The real gap is rotation. On AllLists, listView uses a GridLayoutManager whose span count follows the available width. At the starting size it is 2. If the activity is recreated on rotation, the search state and the loaded lists are probably rebuilt from scratch. If the activity handles the configuration change itself instead, the span count has to be recomputed for the new width. Otherwise the grid keeps its old column count.

No other code file changes here. So I assume the activity already declares that it handles configuration changes and recalculates the span count, and what is missing is a test. I build the activity with an ActivityController, using the same intent extra and saved group as the other tests. After setup I assert a span of 2. Then I switch the qualifiers to w1000dp-h400dp-land and call configurationChange. The test should pin down three things: controller.get() is the same instance (assertSame), the span becomes 6 for the wider screen, and shown(lists) still returns "news" and "sport". If the manifest does not declare the configuration change, the assertSame fails, and that is the signal I want.